After a restart, the splash screen logs the user in again, but the app forgets what that login answer says. Today's sign-in status is not kept, and neither are the campus name, the virtual campus code, or the resource tiles. The app should store them from the splash login, as the first login does. Otherwise a user who already signed in today is shown as unsigned, and campus data goes stale.

The splash activity, SaplshActivity, repeats the login when the app restarts. It probably throws away parts of the answer that the regular login path saves: whether today is signed, the campus name, the virtual campus code, and the tile resources. The sign flag is kept under the user's id, which the first login stores. So the splash has to save it for the id in UserPreference, and should not write it globally. I plan to handle the splash's login answer the same way the first login handles it, preferably through shared code, so the two paths stay in step. I still need to check exactly which fields each path writes.

For the tests, I extend the existing flows with a simulated restart. In SignCalendarActivityTest I set the current user id, start SaplshActivity, and wait until getIsSignedToday becomes true. In the city-choice test I clear the campus name and then expect it, the virtual code, and two tiles to be stored again.